PullHeadTracker's names do not say what it actually tracks. Its fields and parameters talk about "path", "line" and "sha", and the class doc describes heads recorded per `path#line` and per key. In fact callers pass a repository, a pull request number, a branch name and a head commit. Anyone reading `recordHead` or `resolveHead` is led to think about file positions rather than pull requests. I want the tracker's vocabulary and docs to match what it really stores: heads per pull and per branch. Its behaviour should stay exactly as it is, including the emitted move events.

Today `recordHead(path, line, sha, head)` stores the head under the key "$path#$line" in `shaByLine` and under `sha` in `shaByPath`. If a different head was previously stored for that key, it records the move in `movedFrom` and emits a `PullHeadMoved`. `resolveHead(path, sha)` follows `movedFrom` for up to 64 hops. When there were no hops, it falls back to `shaByPath[path]`, then to `shaByPath` for the part of path after the first '/'. The map called `shaByPath` is really keyed by the third argument, which is a branch, so it holds head-by-branch. The composite key is repository#number. The "after the first '/'" fallback makes sense for a ref such as "origin/feature".

This is purely a naming fix. I'll rename the fields to `headByPull` and `headByBranch`, the parameters to repository/number/branch/head, and resolveHead's first parameter to `ref`, and update the KDoc to match. A larger redesign, such as a keyed data class instead of a string "$repository#$number", is tempting but would change the keys' shape for no behavioural gain. Keeping the string key means the atomic `put`-returns-previous check stays intact. Parameter order and types remain the same, so positional callers keep working. Any caller using named arguments, like `path =` or `line =`, probably needs updating, and I should check for those. `PullHeadMoved` is constructed positionally with the same order, so its field names deserve a look too, though I won't assume they need changing.

Edge cases stay as they are: a first record or a repeat of the same head is not a move. A cycle is bounded by the hop limit. A chain returning to the starting sha yields null. Existing tests should still pass untouched. It's worth pinning down that a ref like "origin/main" resolves via the branch "main", and that recording a new head for the same repository#number emits exactly one event.